The car edit form can't be built at the moment. Its loader still calls the old holder type, the old mapper call, the old LiveData setters and getters, and the old settings-row parameter names. None of these match the current view model or the current settings row class, so the car detail screen has no working form. The loader should build the same rows as before and produce the same two lists: the enabled rows for the error list and the full list for the items list. Nothing the user sees should change; the car edit screen simply needs to compile and load again.

Today the loader maps the car data with `viewModel.carMapper.map(...)` and stores the result with `carLiveData.k(...)`. It builds each row by passing `SettingsEditField` the arguments `keyResource`, `titleResource`, `typeEdit`, `editing`, `iconResource`, `imageResource`, `color`, `variants` and `action`. Values are wrapped in `AvatarHolder` from `app.ui.holder`. It reads the shared flag back through `carLiveData.d()` and publishes through `_errorLiveData.k` and `_itemsLiveData.k`. The view model now declares `carLiveData`, `errorLiveData` and `itemsLiveData` as typed `MutableLiveData` and aliases `ObservableField` as `AvatarHolder`. `SettingsEditField` takes `text`, `hint`, `prefix`, `suffix`, `editType`, `readOnly`, `options`, `iconRes` and `listener`. So almost every reference in this loader points at names that no longer line up.

I'll bring the loader onto those APIs with the smallest surface change. I'll import `androidx.databinding.ObservableField as AvatarHolder` the same way the view model does, plus `app.observable.value` to match it. That way the many `AvatarHolder(...)` wrappers stay readable and consistent across the package. Rewriting every wrapper to `ObservableField` would work too, but it would diverge from the sibling file.

The argument mapping is mostly one-to-one:
- keyResource → text
- titleResource → prefix
- typeEdit → editType
- variants → options
- iconResource → iconRes
- action → listener

Two old arguments have no counterpart yet. `color` becomes `iconTint` and `imageResource` becomes `actionIcon`, so `SettingsEditField` needs those two optional parameters. It also needs defaults for `min` and `max`, because no row here passes them. `editing = carDetail.licensePlate == null` moves to `readOnly` with the same expression. I'm keeping the condition exactly as it is rather than inverting it. The old intent is not obvious from the name, so any rethink belongs in its own change. For the mapper I'll call `findAndCreateCarInfo` with the same nine arguments. It is probably the current name of the same mapping, but I still need to confirm that its signature and return type match.

For publishing I'll use `postValue` on all three LiveData fields. `reloadAll` now launches the loader on `Dispatchers.Default`, so `setValue` is not an option. That raises one ordering concern. The comment says `carLiveData` is set before the list is built because the shared row is derived from it. With `postValue`, the subsequent `carLiveData.value` read can still return the previous profile. On the first load, that could drop the "send fuel rows" entry. That needs a look: reading `carDetail.shared` directly, or setting the value on the main thread first, would remove the race. The refresh path also matters. Rows aren't rebuilt while refreshing, but `updateSelection` and the flag changes still run, and `updateSelection` now reads `itemsLiveData.value` without a cast.

Edge cases stay as they are:
- The shared and countdown rows may be null, and `filterNotNull` removes them before either list is published.
- The error list keeps only rows where `enabled` is true, which depends on nullability. For example, a null `color` or a null city disables those rows, but they stay in the full list.
- Dropdown options still come from `mapNotNull` over place names and fuel type names, so null names are skipped.

A test should feed the loader known cars, properties, places and fuels, then check several things:
- `itemsLiveData` gets the full non-null list.
- `errorLiveData` gets only the enabled subset.
- The license-plate row is read-only exactly when the plate is null.
- The parking row carries the close icon as its action icon.
- Dropdown rows expose the expected option strings.
- The shared row appears only when the mapped profile has `shared` set, which should also catch the `postValue` ordering issue.